The shared native ad controller stays bound to the first activity it was created with, so later screens get an instance tied to a stale activity. When a loaded ad is discarded, loading stays blocked and that ad is never freed. The show-time revenue report also seems not to go out when the paid value is already known. All three should be fixed.

Today getInstance in NativeAdController builds the instance only when it is null and ignores every later activity argument, so it keeps the first activity. I will rebuild the instance whenever the activity passed in differs from the held one, and update the class and method comments to match. In the load callback's else branch, destroyNativeAd runs, but loadedNativeAd is neither stored nor destroyed, and canLoad stays cleared. That leaks the ad and blocks loading. Destroying loadedNativeAd and setting canLoad back to true fixes both.

In the impression path the code calls flushPendingReports and then sets pendingShowReport to false. The flush probably sends the show report only when that flag is set, so the report is never sent. I will set the flag to true before the flush and let the flush clear it. The interstitial, full-screen, startup and fragment native managers need the same reordering. Tests should check three things: a second activity gets a new instance, the same activity keeps its instance, and a discarded ad is destroyed and lets loading start again.